The crop viewer contract names its aspect-ratio method `setAspectRatio2`. That trailing "2" carries no meaning, and it does not match the method's own log and warning text, which already say `setAspectRatio`. Anyone reading the crop fragment or implementing the viewer has to wonder whether a first variant exists or whether the two differ. I want the method to have the plain name `setAspectRatio` across the interface, every implementation, and the crop fragment's aspect-ratio menu. Behaviour must not change: the free option still passes -1, -1 and each fixed ratio passes its width and height.

Today `CropFragment.onCategorySelected` compares the selected `CategoryItem` id against the `ViewIds.option_aspect_ratio_*` constants. For each match it calls `videoController.setAspectRatio2`. The free option passes -1, -1, which the comment describes as the unconstrained value. Each fixed option passes its numbers directly, for example 16, 9 or 7, 5. The method is declared on `VideoCropViewer` and implemented by `NullVideoCropViewer`, which only logs a debug line, and by `OverlayCropManager`, a synchronized method that warns and returns when `cropOverlayView` is null. Both log strings already say "setAspectRatio", so the "2" is the only mismatch. Why it was ever added is unclear.

I am doing a straight rename rather than adding a `setAspectRatio` that delegates to the old one or marking the old one deprecated. Keeping both would leave two names for one operation, and that confusion is exactly what I want to remove. The interface, both implementations and this fragment have to change together, or the `@Override` annotations and the calls will fail to compile. I still need to search the project for any other callers, tests or mocks that reference `setAspectRatio2`. I should also check that no implementor already has a `setAspectRatio(int, int)` with a different meaning that this rename would silently collide with.

Nothing in the bodies changes. The free ratio still goes through as -1, -1, `OverlayCropManager` keeps its synchronized modifier and its null guard on `cropOverlayView`, and the null viewer still just logs. A test should select each menu option and check that the viewer receives `setAspectRatio` with the expected width and height pair, including -1, -1 for free. A second test should confirm that calling it before the overlay exists still returns without effect.